The progress indicator and the dialog in ScreenManager are positioned from the width reported by App.getInstance().getWidth(). They should be laid out against the actual screen width instead, the same way other screens such as MainForm now size themselves. This keeps layout consistent across the app.

ScreenManager computes two things from App.getInstance().getWidth(). The progress indicator width is that value minus the indicator's preferred height. The dialog's x is that value divided by two. Other code is moving to getScreenWidth(): MainForm reads getScreenWidth() and getScreenHeight(), and the new VideoItem sizes itself from getScreenWidth(). So getWidth() on App is probably being retired or now means something other than the display width. If ScreenManager keeps calling it, the calls either break or place things against a different measure than the rest of the UI.

The fix is to swap both calls to getScreenWidth() and keep the arithmetic unchanged. The worked example in the comment (240 minus 30 giving 210) still holds if getScreenWidth() returns the display width, and I still need to confirm that it does. I also need to search the rest of the project for remaining getWidth() and getHeight() calls on App. A test should check that, with a known screen width, the progress width and the dialog x match the comment's example.